The client map screen and the kuchikomi photo detail screen pull in a project-local ViewCompat helper and read its static view map into an unused local, just to set a window insets listener. Drop that dependency while keeping insets handling unchanged.

Right now onCreate finds the root layout, builds an ActivityCallbackRef (24 in this activity, 23 in the photo detail one), and reads ViewCompat.viewMap into a local WeakHashMap. Nothing ever uses that local. It only couples the activity to the static state of app.helpers.ViewCompat. I don't want to keep the helper around just for a dead read, so I'm removing both the read and the imports of app.helpers.ViewCompat and WeakHashMap in both activities.

The setOnApplyWindowInsetsListener call on the root view stays exactly as it is. Once the import is gone, the ViewCompat name has to resolve to some other class, probably the androidx one. I still need to check what it actually binds to, and that its setOnApplyWindowInsetsListener accepts an ActivityCallbackRef. Other users of app.helpers.ViewCompat or its viewMap also need checking before the helper changes. A test should show that insets still reach the root layout and the swipe layout after this change.